Several composables, including the track selection panel, still call composer methods under older names: currentLocals() for the current locals map, and changedInt / changedBoolean for primitive change checks. These should match the composer's current API names, with no change in behaviour. The panel must still capture the same locals and reuse or rebuild its remembered track-select actions exactly as it does now.

Today, before a node starts, the panel captures the compound key hash and composer.currentLocals(). Inside the audio and subtitle groups it combines composer.changed on the callback, changedInstance on the group and changedInt on trackIndex, using a bitwise OR. That combined flag decides whether a new TrackSelectAction is built or the remembered one is reused. The other composables follow the same pattern, using changedBoolean and changedInt when computing dirty bits. I want each call to use the composer's current names: getCurrentCompositionLocalMap() for the locals, and plain changed(...) for the int and boolean checks. I will keep the bitwise | so every comparison still records its value in the slot table. The dirty-bit masks and the remember conditions stay as they are.

The main thing to verify is that changed(trackIndex) and changed(focused) pick the primitive overloads and not an Object overload, which would box the value. The values compared should stay the same either way, but I should check which overloads the composer actually provides. The change is not local to this panel. The same renames apply in the other composables and in rememberScrollState. changedFloat and changedLong in the progress widget are probably a separate question, and I will look at them before deciding. A test should check that recomposing with an unchanged trackIndex and group reuses the same remembered action, and that changing the index rebuilds it.